On the model-test screen, the list can show entries repeated. mock() appends the server's response to whatever the list already holds, so it is only correct when every caller remembers to clear the list first. Also, after a pull-to-refresh or load-more, the old rows stay visible until the new response arrives. The list should always show exactly the latest server response, with no duplicates.

Right now mock() builds the sign from province_id, sends the request, and on a status of 0 calls list.addAll with the parsed data, then sets the adapter and notifies it. onRefresh and onLoadmore both call list.clear() before mock(), but nothing in mock() itself resets the list. Any other caller that forgets to clear, or two requests whose responses land back to back, probably leaves duplicated rows. The item click listener reads from the response rather than from list, so positions only line up if list holds exactly that response. I'll make mock() own the replacement: clear list right before addAll inside the success branch, so the data always matches the latest response no matter who calls it. Moving the clear into the callback, rather than only relying on callers, also covers overlapping responses, since the last one to arrive wins.

I'm keeping the list.clear() calls in onRefresh and onLoadmore. But clearing the backing list without telling the adapter leaves the ListView out of sync with its data, so both handlers should call adapter.notifyDataSetChanged() right after clearing. The doc comment on mock() and the note next to the click listener both need rewording to describe replace semantics. A test should check that calling mock() twice with no clear in between leaves the list equal to a single response, and that a clicked position matches the displayed row.